The view-binding class for the OCR pages list item exposes its root and child views, but callers have no way to create one. They cannot inflate the item_ocr_pages layout through it, and they cannot wrap an already-inflated view. The class should offer the usual inflate and bind entry points that other binding classes in the package provide. If the layout lacks a required view, binding should fail with a clear error.

Right now ItemOcrPagesBinding only holds rootView, ocrPagesCardView and pageOcr and returns the root from getRoot(). Nothing constructs it, so an adapter that wants to use it has to inflate and look up views by hand. The sibling binding classes are getting the same treatment: ListItemContactBinding, DocumentPagerGridItemBinding and RenameDocumentActionBinding. I'll follow their shape so the package stays consistent. I'm adding a private constructor that assigns the three fields. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater and calls parent.addView itself when attachToParent is set, then hands the view to bind. Inflating without attaching keeps the returned root equal to the layout's own root rather than the parent.

bind looks up R.id.ocrPagesCardView and R.id.pageOcr. It throws a NullPointerException naming the first missing id. Then it casts the root to RelativeLayout and the children to CardView and ScrollableEditText. I still need to check that those casts match the actual layout XML. I also need the LayoutInflater, ViewGroup and R imports. One edge case: calling inflate with attachToParent true and a null parent would fail on addView. Tests should cover binding a correct layout, the message text when each id is absent, and that attaching adds the root to the parent exactly once.